Packet headers lose information. A large body gives a wrong length in the header, because the length wraps once body plus header no longer fits in 16 bits. When a header is parsed, the 4-byte timestamp, via, user id and flags fields keep only part of their value. So large payloads and large ids get corrupted. Also, the session id that the server returns is shared across threads and should be seen by all of them right away. All header fields should keep their full 32-bit values.

Right now setBody stores body.length + HEAD_LEN into header.len through a (short) cast. Any body big enough to push the total past the short range turns into a negative or wrapped length, and the peer would misread the frame. The parse path copies four bytes each for ts, via, userId and flags into tmpBuffer, then calls FormatTransfer.lBytesToShort. That keeps 16 bits of what the wire format sends as 32-bit little-endian fields. The fix is to read those four with lBytesToInt into int locals and drop the cast in setBody. I'm not changing the wire layout, because the byte offsets already reserve four bytes per field. Only the Java types are too narrow.

This only compiles if header.len and whatever Header fields receive ts, via, userId and flags are int. I still need to check Header and every place that reads these values, since a caller that expects a short would now need a cast or a type change. sessionId is static, written from parsed server replies and probably read when outgoing packets are built on other threads. Making it volatile gives cross-thread visibility with no locking, which is enough for a single int that is only overwritten. Tests should cover two things: a body longer than 32767 bytes must give len equal to body.length + HEAD_LEN, and a header whose bytes 16–31 hold values above 0xFFFF must parse back to the exact ints.